When the sync server rejects an account token, the error reporter logs only the exception's generic message. It does not say which token error the server named, so the cause is hard to see. A refused token should be reported as "The server refused the token: " followed by the token error the server named, and no sync should take place.

Today ErrorReporter.report logs every handled error under the "ErrorReporter" tag with error.message. An HttpException caused by the server refusing the token therefore gets the same treatment as any other failure. The server's named reason, such as INVALID_TOKEN_FORMAT, goes unread. In report I check whether the error is an HttpException whose tokenError() returns something. If it does, the message names that error. Any other throwable keeps its plain message, and the throwable is still attached either way. Putting this in one place beats adding special cases at each call site in the sync code. How tokenError() reads the response body still needs a look, probably elsewhere in this set of changes.

The test should pin down the whole path. I store a malformed token ("not a token") plus a clock_style preference and start ProServerProcess. After waitThenRefresh, syncedVersion must still be 0, showing nothing was synced. ShadowLog must then hold the exact message "The server refused the token: INVALID_TOKEN_FORMAT" under the ErrorReporter tag. The temp folder is deleted at the end, as in the existing test.